The teleport button in the teleport GUI doesn't work on a dedicated server. The server-side handler reads the coordinate fields from a shared static GUI map that only the client fills in. Pressing "Go" should teleport the player to the typed X/Y/Z in multiplayer, not only in singleplayer.

Right now the button_go callback does two things. It sends a TeleguiButtonMessage with only buttonID and x, y, z, and it calls handleButtonAction locally. On the receiving side, handleButtonAction passes TeleguiMenu.guistate to TeleportProcedureProcedure, which casts each coordinate entry to EditBox and reads its value. On a dedicated server that static map never holds the client's EditBox widgets, and EditBox is a client class anyway. So the typed coordinates never reach the server. It probably only works in singleplayer because client and server share that static map.

My fix is to have the message carry the three field strings itself. It writes them to the buffer and reads them back. handleButtonAction then takes a guistate map, and the procedure reads plain Strings instead of EditBoxes. Sending only the strings is better than trying to share widget objects. In the screen, the local call has to pass its own guistate. That map holds EditBox objects, though, and the procedure now casts to String, so I need to check what the local call does before assuming it still works. A test should pin down that the text survives a buffer round-trip and that teleporting works on a dedicated server.